LayoutLoader2 takes its first stored layout snapshot through a helper on RoundingUtils, a class whose name suggests numeric rounding. This makes the loading code misleading to read. The layout should be taken straight from the stored flow's first emission, using the standard coroutine library, with the same behaviour as now.

Right now LayoutLoader2 asks customKeyboardRepository.observeKeyboardLayout for a flow keyed by layout.layoutId. It passes that flow to RoundingUtils.awaitFirst, then gives the result to repository.convertLayout. The comment says only the first emission is taken, so the function returns one converted snapshot and ignores later layout changes. Awaiting the first value of a flow has nothing to do with rounding. The standard kotlinx.coroutines extension does exactly this, so I'll call stored.first() directly and import kotlinx.coroutines.flow.first. This probably fits a wider clean-up, since other call sites are also moving from RoundingUtils helpers to the real library calls, such as handleCoroutineException and JsonParser.parseReader.

The behaviour to keep is a single snapshot. first() suspends until one value arrives and then cancels the collection, which matches the comment. If the flow completes without emitting, first() throws NoSuchElementException. I still need to check what awaitFirst did in that case. A test should check that one emission is converted and that later emissions do not change the result.